In PanoramaActivity, getSensorByData names its byte buffers "name" and "sensorName". What they actually hold is the first four bytes of a sensor record, which the lookup uses as a matching key. The misleading names make the lookup hard to follow. The buffers should be renamed so they read as keys, with no change in behaviour.

getSensorByData copies four bytes from bs at offset off into a buffer called name. It then walks the sensors list. For each sensor it copies the first four bytes of getSensorData() into a buffer called sensorName and compares the two with Arrays.equals, returning the first match. Nothing here treats those bytes as text. They are an identifying prefix compared byte for byte, so the names suggest a meaning the code does not rely on. I am renaming them to key and sensorKey because that describes their role in the match.

The change is purely a rename. The four-byte length, the copy offsets, the iteration order and the first-match return all stay as they are, as does the behaviour of the lines after the loop. The buffers are local to this method, so no callers need updating. Existing behaviour should be unchanged. A test can check that a record whose leading four bytes equal a sensor's data prefix still resolves to that same sensor.